The ad loader base class has had its shared members renamed. The log tag is now `logTag`, the ad code identifier is `codeId` and the listener is `adListener`. The error and price setters are `recordError` and `setEcpm`. The splash container is reached through the loader's own `viewState` and no longer through a global holder. `SplashAdAdapter2` still uses the old names, so it no longer compiles against the base class. It needs to be brought in line so the splash adapter builds again and keeps behaving as before: loading, showing, bidding-fail reporting and its static accessors.

Right now `SplashAdAdapter2` leans heavily on inherited members. Its static accessors, including `getClickTag`, `getFailTag`, `getPresentTag`, `getClosedListener` and `getLoadedListener`, return `instance.tag` or `instance.listener`. `getAdCodeId` returns `instance.adCodeId`. `setBiddingPrice` calls `setEcpmPrice` and `setError` calls `setErrorMessage`. The load path builds the `SplashAd` with `adCodeId`. `showAd` checks `AdContainerHolder.getSplashContainer()` for null, logs with `tag` and calls `notifyShowFailed`, then shows into that same container. The bidding-fail branch logs with `tag` and `adCodeId` before calling `splashAd.biddingFail`.

The base class now exposes `logTag`, `codeId`, `adListener`, `setEcpm` and `recordError`. The sibling loaders are moving to the same names: `SplashAdProvider2` uses `adListener` and `logTag`, `BaiduExpressLoader` uses `codeId`, `logTag` and `recordError`, and `BaiduFeedAd2` uses `codeId` and `recordError`. This adapter is one of the places still pointing at the old identifiers, so it has to follow. The rename is mechanical. Each old reference maps one-to-one onto the new member, with no change in meaning.

The one point that is more than a rename is the splash container. `BaiduExpressLoader`'s constructor passes a `ViewState` into the `AdLoaderBase` super constructor. So the base probably holds a `viewState` that carries the container, and I read it through `viewState.getSplashContainer()` rather than the static `AdContainerHolder`. I could leave the global holder in place, since it may still exist. But that would split the source of truth: the container would no longer be tied to the loader instance, and that link is the point of passing `ViewState` in. I still need to confirm that `ViewState` really provides `getSplashContainer` and that it is filled in before `showAd` runs.

The edge case is a missing container. The null guard stays as it is: when `viewState.getSplashContainer()` is null, the adapter logs an error under `logTag`, calls `notifyShowFailed` and returns without touching `splashAd`. The null check and the `show` call both read from `viewState`, so they go through the same holder. They can still return different results if the container changes between the two reads, as the old code could. I can also see that `viewState` itself could be null if a caller passed none in. The old static path had no such failure mode, so I should check how callers build the loader. The timing wrappers with the `1712717569516L` threshold and all the encoded strings stay untouched.

Other code also has to move. Any leftover use of `tag`, `listener`, `adCodeId`, `setEcpmPrice` or `setErrorMessage` elsewhere in this class, including the anonymous `SplashInteractionListener` body and other callbacks, needs the same rename. Other loaders that extend `AdLoaderBase` need the same treatment, and the build is the quickest way to find them. I also need to check whether `AdContainerHolder` has any remaining users before deciding what to do with it.

For testing, I want a test that builds the adapter with a known code id, listener, tag and a `ViewState` holding a container. It should assert that the static accessors return exactly those values, and that `setBiddingPrice` and `setError` reach the base-class state. It should also check that `showAd` with a container in the `ViewState` calls `show` on the splash ad with that container. With no container, `notifyShowFailed` should fire instead. Finally, the bidding-fail path should still pass the price and report map through to `biddingFail`.